The ad callback class in the Navbar Ninjas app extends an unclearly named base class, `androidx.activity.result.c_2`, and overrides methods called `b()` and `d()`. Nobody can tell which ad events they handle. The class should read as a full-screen ad callback, with its dismiss and show handlers clearly named.

Today `FullScreenCallback` extends `c_2` and overrides two single-letter methods. The Javadoc tells me `b()` clears `adProvider` and reloads through `loadAd()`, which is the dismissal path. It also tells me `d()` only clears the stored ad, which is the "showed" path. The import path under `androidx.activity.result` hides that this is the ad SDK's full-screen content callback. So I am rebasing the class on `ads.FullScreenContentCallback` and naming the overrides `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The bodies stay exactly as they are.

This is the same renaming being done elsewhere, for example `c_2` becoming `GifImageView` in `NinjaService`. So the change has to line up with the base class actually declaring those method names, or the `@Override` annotations will fail to compile. I still need to check that `MainActivity.AdLoadHandler` constructs this callback unchanged. A test should confirm that dismissal nulls `adProvider` and triggers exactly one `loadAd()`, and that showing nulls it without reloading.